The SSR config fetch task still talks to the old shared pieces: it uses the legacy config API interface, the generic task listener, the old task-runner getter/setter names, the old service-host and path accessors, and the long-form logging calls. The neighbouring offline-resource tasks are being moved to the module's own API, listener types and accessor names, so this task needs to follow. Otherwise it stops compiling, or keeps the module tied to the old packages. The fetch, error reporting and callback behaviour must stay exactly as they are today.

Right now FetchRemoteSSRConfigTask reads the cached SSR config through getTaskRunner().getSSRConfig() and gets its uTimes through the getUTimes() extension, falling back to an empty string. It builds the URL from the serviceHost and ssrPath properties and calls getSSRConfig on ConfigApi through ApiServiceCache. On success it stores the config with setSSRConfig and notifies a TaskListener. It logs through LogFacade.warn and LogFacade.error. The sibling tasks (CheckTask, the single resource-config task, CheckAndUpdateSSRTask) are moving to module-owned types: OfflineApi, the listener package, a taskRunner property with load/save/find-style names, getServiceHost()/getResourcePath()-style accessors, and the short LogFacade.i/w/e calls. This file has to match or it stops lining up with them.

So this is a rename-only pass. I replace the TaskListener type with SSRConfigFetchListener on both the constructor parameter and the mutable callback field. The uTimes accessor becomes a property, and getTaskRunner() becomes the taskRunner property. getSSRConfig/setSSRConfig on the runner become loadSsrConfig/saveSsrConfig. The host and path lookups become getServiceHost() and getSsrPath(), following the pattern the resource task uses. The API call goes to OfflineApi.fetchSsrConfig. I keep ApiServiceCache.getApi here even though CheckTask switches to getCachedApi. The single resource-config task also keeps ApiServiceCache, so mixing the two is already accepted, and the change stays small.

I don't touch any behaviour. The empty-string utimes is still sent and reported as page_from. A null config after a successful response is still reported to stats before onError fires. The new config is still saved before onSuccess. The prefetch loop over projects stays as it is, and so does the catch-all Throwable path that reports and calls onError. Log tags and message texts stay identical, including the "getSSRConfig" wording in the warnings, because existing log searches probably depend on them.

Outside this file, SSRConfigFetchListener must expose onSuccess() and onError(String). OfflineApi.fetchSsrConfig must take the URL and utimes and return a Retrofit response whose body has status, msg and the success flag. The runner needs loadSsrConfig/saveSsrConfig, and OfflineManager needs getSsrPath(). Callers that pass a TaskListener into this task need updating too, and I still need to look at where they are.

For tests, I'd use a stubbed OfflineApi to check four cases. A successful response should save the config before onSuccess. A null config should give onError carrying the "curConfig is null" message. A non-successful body should give onError with code and status in the message. A thrown exception should give onError prefixed "onFailure, msg:". In each case I'd also check that page_from carries the empty string when nothing is cached.